In ArtFilterActivity, the background tasks that load the photo and save the filtered result override methods with short, unclear one-letter names, and they are started through another one-letter call. It is hard to tell which part runs before the work, which runs in the background and which runs after it. These tasks should use the standard AsyncTask lifecycle names and the usual way of starting a task. The loading and saving behaviour should stay exactly as it is today.

Right now loadBitmap creates an anonymous AsyncTask. Its a() decodes photoSource with PhotoBitmapDecoder.decodeFromUri. Its c() stores the bitmap and, if the bitmap is null or recycled and the activity is not finishing, shows the load_image_failed toast; it then hides loadingLayout and calls displayImage. The task is started with b(). The save task works the same way: d() makes loadingLayout visible, a() builds the adjusted filter, renders through gpuImageView.getGPUImage() and hands the result to ImageSaver.a with a callback, and c() is empty. Because of the one-letter names, the reader has to work out from the bodies alone which part runs on which thread.

I want to rename these overrides to onPreExecute, doInBackground and onPostExecute, and start each task with execute(). Every body stays exactly as it is. I prefer this to moving the work onto plain threads or an executor, because the AsyncTask structure already expresses the before, background and after steps. Renaming only changes names, not behaviour. I still need to confirm that the AsyncTask type this file resolves to declares these exact signatures, including the varargs parameter, since @Override will fail otherwise. Other subclasses elsewhere in the project probably need the same renaming, which needs a look. The remaining odd calls, getGPUImage().a and ImageSaver.a, are outside this task. A test should check three things: a valid photo is displayed and the overlay is hidden, a failed decode shows the toast, and saving shows the overlay before the background work starts.